The god-equip item handlers still carry redundant explicit casts. They cast the result of the typed config lookup to its row class, and they wrap `GodEquipItem.class.cast(...)` in another `(GodEquipItem)` cast. This is noise that triggers redundant-cast warnings and makes the code harder to read. The casts should go, and behaviour should stay exactly the same.

In `onUse`, the handler looks up `SRareGodEquipConfig` through `ConfigManager.getInstance().getConf(SRareGodEquipConfig.class).get(itemid)` and casts the result to `SRareGodEquipConfig`. Inside the `instanceof GodEquipItem` branch, it casts `GodEquipItem.class.cast(equipItem)` to `GodEquipItem` again. Other call sites across the codebase are being cleaned the same way, and they assign the lookup result straight to the row type. That tells me `getConf` is probably generic over the class argument and already returns the right type. `Class.cast` already returns `T` in any case, so both casts here are redundant. Dropping them changes no runtime behaviour. The null check on `config` and the `instanceof` guard both stay.

I could go further and replace `Class.cast` with a plain cast or a pattern match. I'm leaving that alone so the edit stays minimal and matches the sibling files. Compilation is the real check: if `getConf` were raw rather than generic, the assignment would fail to compile. Existing use-item tests should still pass unchanged.